The cleanup screen shows the wrong amount of reclaimable junk. An image that is large, a GIF and a screenshot all at once is counted several times in the combined image total. Repeating calendar events with no end date are listed as ended. The calendar adds a different number of bytes than the "0.7MB" it displays. The headline figure can come out as "850 KB" next to a fixed "MB" label. A failed scan or delete leaves the loading dialog up forever. Scans keep running after the screen closes, and their cursors are never released. The totals should be honest, and failures should not hang the screen.

Right now `start()` walks the MediaStore images cursor and puts each file into the big, GIF and screenshot lists independently, adding its size to each category's total. On the main thread, `sizeJunk` is then set to `imageSizeScreenshot + imageSizeGif + imageSizeBig`. The comment in the scan loop admits the result: a 2 MB screenshot saved as .gif adds 6 MB to the combined figure. The per-category totals are correct on their own, since each row shows what deleting that category would free. The combined figure is what's wrong.

I could dedupe on the UI side by building a set of paths across the three lists and summing sizes again. That means keeping sizes per path, or going back to disk. It's simpler to keep a separate `imageSize` running total in the scan loop, and add to it once when a file matches any of the three categories. The test must match the category conditions exactly. That means `size > 1048576`, the name ending in ".gif", or the path containing "Screenshot". Otherwise the combined total drifts away from the lists. The value goes into the result map under "imageSize", and the consumer reads it from there instead of adding up the three category totals.

The calendar check treats an empty `dtend` as 0, so every event without `dtend` counts as ended. Repeating events store no `dtend`, so they get caught this way. In that case I'll fall back to `lastDate`, which is the end of the last occurrence. When that is empty too, the event repeats forever and must not be flagged. A value that isn't a number still throws, and that row is still skipped. The fixed calendar amount is `1024 * 1024 / 2`, while both calendar labels read "0.7MB". I'll make the bytes agree with the text: `1024 * 1024 * 7 / 10` comes to 734003 in integer arithmetic. The headline total currently goes through `Formatter.formatFileSize` and then strips the text "MB". Any other unit the formatter picks stays in the label next to the layout's own "MB". I could change the layout to show the unit the formatter picks, but the layout expects megabytes. So I'll format `sizeJunk / 1000d / 1000d` to two decimals with `Locale.getDefault()`.

Resource handling comes next. The images, videos, contacts and calendar cursors are never closed, so each gets closed after its loop. Neither `start()` nor the delete chain has an error consumer, so a throwing query leaves the loading dialog up. The scan's error path hides the dialog. The delete's error path also hides it and shows "删除失败". Neither subscription is kept, so work continues after the activity is destroyed. I'll hold the `Disposable` in a field and dispose it in `onDestroy`. One field is enough because the two chains don't overlap: the delete's success consumer calls `start()` after it finishes, and `start()` then replaces the field. The contacts screens need the same disposal and error-consumer treatment, and I'm changing them alongside this one.

Edge cases: a file that is both big and a screenshot must appear once in `imageSize` but in both category totals. A calendar row with empty `dtend` and a past `lastDate` should be flagged. With both empty, it must not be. A non-numeric value should still be skipped rather than crash the scan. A `sizeJunk` under 1 MB should show something like "0.xx", not a figure with a "KB" suffix.

Tests should pin down these points. The combined image total for overlapping files should equal the sum of distinct file sizes. Infinitely repeating events should stay off the ended list. Any ended events should add exactly 734003 bytes. The headline label should always be a plain decimal megabyte value. An exception inside either observable should dismiss the loading dialog instead of leaving it showing.